The settings screen for software updates still refers to the old update mode type, nested in PlayerConfig as Mode. Elsewhere the player now uses PlayerConfig.UpdateMode, including for DEFAULT_UPDATE_MODE. Bring this screen in line so that it compiles against the shared update mode type. It should keep the same summaries, the same controls and the same default-mode fallback as before.

Today the screen imports PlayerConfig.Mode. It uses that type as the parameter of updateControls, and refreshModeSummary builds its value with Mode.parse, reading the "update.mode" preference with PlayerConfig.DEFAULT_UPDATE_MODE.toString() as the fallback. PlayerConfig now declares the enum as UpdateMode, with DISABLED, CHECK_ONLY, DOWNLOAD_ONLY and DOWNLOAD_INSTALL. Its parse returns DEFAULT_UPDATE_MODE for a null or unknown name. The settings helper and the menu activity already reference PlayerConfig.UpdateMode, so this screen is the part that no longer lines up. I could add a Mode alias in PlayerConfig instead. That would leave two names for one concept, so I rename the type here directly.

The switch statements keep their case labels unchanged, since the constant names carry over. updateControls throws AssertionError for a mode with no case. I should confirm that it handles all four UpdateMode values and doesn't just assume the old set was identical. A test should check that an absent or garbage "update.mode" string gives the default mode's summary and controls. It should also check that each stored value gives its own summary, for example DOWNLOAD_INSTALL giving "Automatically download and install updates".